The logging helper in the utils package is called `Log2`, and the result wrapper is called `Result2`. These names say nothing about what the classes do. The logging helper should get a name that reads as app logging, and every call site should follow so the project still compiles.

In this adapter, the image URL for an episode still is built from the w500 base plus `getStillPath()`. It is then logged through `Log2.logDebug` before Picasso loads it. That means the file depends on `Log2` in one import and one call. The rename touches many files at once: activities, adapters, `DialogHelper` and the binding helpers all call `Log2.logMessage` or `Log2.logDebug`. `Result2` is being renamed to `Resource` in the same pass. The class name `AppLog` states its purpose. I keep the method names `logDebug` and `logMessage` unchanged, so each call site only needs its import and the class qualifier updated.

Here I swap the import and the one call and leave the tag "Image" and the URL argument as they are, so logging behaves exactly as before. The risk is a file that still refers to `Log2` after the class moves. I should search the whole project for leftover references, including any in the same package that call it without an import. A clean compile is the real check, and no behavioral test is needed.